The start command (the StartApp runner) advances the main looper between screens on its own, calling Robolectric's shadow looper directly, instead of going through the app host it already uses to run the app. I want it to wait the same one second in the host's usual way, so there is a single place that decides how the app is idled. The overlong class comment line should also be rewrapped.

After StartApp measures, lays out and draws the decor view into the bitmap, it lets one second pass by taking `shadowOf(Looper.getMainLooper())` and calling `idleFor(Duration.ofSeconds(1))`. Only this wait pulls in `Looper`, `java.time.Duration` and the static `shadowOf` import. The rest of the runner probably relies on `AppHost` to launch the app and follow it to the home screen. So this one spot reaches into Robolectric's looper shadow directly, and it would drift if the host's way of advancing time ever changed. I will call `AppHost.idleFor(1000)` instead. That keeps the same one-second advance, expressed in milliseconds. It is better than adding yet another direct looper call, because the idling policy then lives in the host. I still need to confirm that `AppHost` exposes `idleFor` taking milliseconds and that it idles the main looper the same way.

Once the direct call is gone, the three imports serve nothing and I drop them. I also rewrap the Javadoc sentence about surefire, which runs past the usual line width. Since StartApp only runs when named with -Dtest=StartApp, the check is to run it that way. Both screenshots should still be written and the texts of both pages should still print after the one-second wait.